Our Room entities, StoredActionable among them, expose their columns only as Kotlin properties. Java callers and the Room-generated DAO code therefore reach every column through generated getters. The stored fields should be directly accessible as plain public fields on every entity, applied the same way across all of them.

StoredActionable is a Kotlin data class declared as a Room entity with a composite primary key of timelineItemId and id. It has six constructor vals, each carrying @ColumnInfo: timelineItemId, id, tripItemId, dayId, dayIndex and json. As plain vals they compile to private backing fields with public getters, so anything on the JVM side, including Room's generated code, has to go through accessors. Marking each property with @JvmField exposes the field itself. A field-level annotation keeps the Kotlin API and the column names intact, and it avoids reworking the class into something else. The annotation goes after @ColumnInfo on each parameter.

The same treatment has to reach the other entities: StoredZentaRel, the filter, currency, menu link, custom place, frequent place, showcase and home location entities. StoredHomeLocation's autogenerated rowId var is included there. The data-class semantics stay the same, and the column names are untouched, so the schema should not change. A test should build the database and round-trip a StoredActionable, checking that all six columns and the composite key survive.